GetRequestAction is out of step with the other automation classes. It still imports ResourceHelper from the old resources package. It still overrides getTitle, where the other actions and rules now override getDescription. Its form is built with the synthetic $default helpers, driven by a bit mask that has to be explained in a comment. The class should match its siblings. It should use the current ResourceHelper location and the getDescription override. The URL field, the divider and the authentication fields should stay laid out as they are now, but be expressed readably.

GetRequestAction currently imports ResourceHelper from the resources package and overrides getTitle(ResourceHelper) to build its summary through StringKt.spannableFrom. When it builds the view, it registers the URL field by calling AutomationModel.addValidableView$default with row id 1 and the mask 56. The comment there says that mask makes the three trailing arguments take their defaults. It then calls ViewExtKt.addDivider$default(layout, 0, 1, null). Sibling classes such as SendMessageAction, BodyTextAutomation and the new SubjectTextRule already take ResourceHelper from the schedulers package and override getDescription. They call addValidableView and ViewExtKt.addDivider directly, so this class is the one left behind.

My fix is to point the import at the schedulers package and rename the override to getDescription, keeping its body unchanged. The URL field gets registered with a plain addValidableView(layout, 1, urlView). It stays row 1, so whatever isValid reports for row 1 still lands on the URL field. That is the same ordering concern SendMessageAction documents for its rows. I pass R.dimen.grid_2 to addDivider explicitly. I am inferring that this is what the default resolved to, since the siblings use that same value in place of their $default calls; the helper is worth a quick check. Once no $default call remains, the AutomationModel import has no use and goes away. The layout order is unchanged: URL field, divider, authentication caption, username, password.

I prefer the three-argument overload over spelling out width, height and weight, because mask 56 meant all three were defaulted. SendMessageAction spells them out only for its body field, which uses a different mask. A test should check that getDescription returns the same summary getTitle did. It should also confirm the URL field is still registered under id 1, with a grid_2 divider after it.